The premium screens need better coverage on a small phone, around 360×640 dp. When the plans page opens, all four plans (monthly, yearly, Lifetime and Lifetime plus) should sit fully above the purchase bar, and a real finger tap on Lifetime should still buy it. On the change-plan page, the yearly plan's expiry should sit to the right of its "Subscribed" label. When Lifetime plus is refused because a subscription still renews, the tip's OK should take the user to the Play Store's subscriptions page so they can end that subscription there.

Right now the Lifetime test only checks that the Lifetime button is shown and has some height. It then presses it with tap(go, R.id.btn_premium_lifetime), which probably fires the click straight away without regard to where the button sits. That passes even when the button is covered by the purchase bar and no real finger could reach it. The test also runs on Robolectric's default screen, not a small phone, so any crowding on narrow devices never shows up.

To pin this down, I run the lifetime test with @Config(qualifiers = "w360dp-h640dp"). I read the top of rl_purchase in window coordinates. Then, for each of ll_month_sub, ll_year_sub, btn_premium_lifetime and btn_premium_lifetime_plus, I require three things: the view is shown, it has height, and its bottom (window y plus height) is at or above that top. The bound is "<=", so a plan may touch the bar but not go under it. I use getLocationInWindow rather than getTop because the plans and the bar probably sit in different parents, and only window coordinates compare them fairly. I also swap the purchase press for fingerTap on the view itself, so the purchase goes through the same path a touch would take at that spot. If the page layout doesn't already fit a 640 dp height, it will need a look.

On the change-plan screen, the current check only ensures tv_sub_state_year shows "Subscribed". I add a check that tv_sub_year_expires is shown and that its left edge is past the state label's right edge. That catches the expiry being drawn over the label, or pushed under it. I compare the two views' getLeft and getRight directly, which assumes they share a parent row. If they don't, the layout needs a look before this comparison means anything.

The refusal tip is the other gap. The test currently just dismisses the dialog, so nothing checks what OK does. The tip tells the user to end the renewing subscription first, so OK should open the store's subscriptions page. I press the AlertDialog's BUTTON_POSITIVE, then take the next started intent from the change activity. I check that its action is ACTION_VIEW and its data string is the Play subscriptions URL. The activity code behind that button probably needs updating to launch this intent; I still need to check it.

The surrounding checks stay as they are. No Lifetime-plus purchase token shows up among the owned purchases. The activity is not finishing. The backend expiry equals the earlier value. StoreStandIn.payNextPurchase(null) still runs before the dialog is touched, so opening the store page cannot turn into a purchase.

For edge cases, I keep the isShown and height checks next to the position check. A view with zero height, or an invisible parent, would pass the bound on its own. The position check runs after the prices have loaded, because text arriving later can grow the plans. The new imports are DialogInterface and Config.